Robolectric tests built on ModulesTestApp.setUp() cannot drive real screens. The new address-book flow test, for example, opens the list page, adds an address and picks regions. Set up the shared test app so these screens have analytics tracking, like in the real app.

ModulesTestApp.setUp() currently calls DataTestApp.setUp(), resets the mock server, registers ARouter and initialises it. It never assigns BaseDataApplication.kAnalyticsTrack. That field is probably set during normal application startup, and the screens the new address test drives (AddressListActivity, AddressAddEditActivity, SelectAreaActivity) probably report events through it. If the field stays unassigned, those screens probably fail as soon as they try to track something.

I want the tracker installed the way production would do it, wrapped in a TrackProxy around a KAnalyticsTrack, rather than a fake. That way the screens run their normal analytics path. I set it in setUp() after the server reset and before ARouter starts, so it is in place before any activity is built, and every test that calls setUp() gets it. I still need to check that KAnalyticsTrack can be built without network or SDK setup under Robolectric. The address book test is the real check: it should get through the add-address flow without analytics errors.